Choosing a hero at the character select has no lasting effect. Whoever is picked, the game rebuilds hero 0 when it enters or returns to the field. The save flag does not record which hero was saved, so a continue after a restart cannot bring back the right one. With no saved main city, the hero is sent to chapter 1 instead of the new game's town, chapter 21. After going back to the title, the select and info panels may also stop working. The chosen hero should persist through play, saving, returning to the title and restarting.

Right now every place that rebuilds the hero's image calls setFrameImage(0, 0), including the battle re-entry path in this file. That hard-codes character 0, so a game started as hero 2 turns back into hero 0 whenever this runs. I'll pass hero.getCurrentCharId() instead, so the character the select handed on survives. The matching setFrameImage calls in LevelScriptHandler (new game, loading the main city) need the same fix, or the hero is lost there instead. saveHeroFlag writes only one byte, whether a hero is saved. I'll make the record two bytes and put the current char id in the second. A continue in a fresh process, where MainGame.hero is still null, can then rebuild that hero. Whatever reads GZ2-HEROSAVED needs a look, so it handles a one-byte record left by an older save.

Row 0 of cityTable is the fallback when no main city is saved, and it points at chapter 1, stage 1. A new game actually starts in the town at chapter 21, stage 1, so row 0 becomes { 21, 1, -1, -1, 0 }. The old comment tied these pairs to the places where HeroPlayer refuses the return scroll. That is probably no longer true for row 0, so the comment should drop it.

On the scene-change path, fullPanel and effectLayer are reset(), while popupMenu already gets applyViewDef(). Going by the symptom, reset probably leaves the character select unable to take keys after a return to the title. I'll switch both to applyViewDef() to match popupMenu, but what reset clears still needs a look.

A test should cover the whole round trip. Start a new game as hero 2 and check the char id and view def. Save and check that GZ2-MCVIEW2 exists. Return to the title, reopen the select, and confirm it starts on hero 2 and continues it. Then set hero to null and continue, checking that hero 2 is rebuilt in scene 21.